Several activities reveal their result views by calling setVisibility with the raw integer 1. That is not one of Android's visibility constants, so the intent is unclear and lint flags it as a wrong constant. Result views should be shown with the proper visible state.

In this activity, the adult branch makes txttres visible, clears txtmess so only the adult results remain, and shows a scroll-hint toast. Later, once a drawable for imgres is picked from the ww ranges, imgres is made visible. Both calls pass 1. The framework's values are VISIBLE (0), INVISIBLE (4) and GONE (8). As far as I can tell, 1 only shows the view because setVisibility masks its argument, which leaves nothing but the VISIBLE bits. That works by accident and reads like a mistake.

I'll use View.VISIBLE rather than defining a local constant, so the meaning is clear and lint stops complaining. The file needs View in scope, so I still have to check the imports. The same pattern exists in indexsactivity and bmractivity, and I'll fix those too. A test should check that after valid adult input, txttres and imgres report getVisibility() equal to View.VISIBLE.